The deepslate redstone ore block's world-generation code uses verbose flag-variable patterns to decide whether an ore can replace a block and whether generation runs in the current dimension. Simplify both checks so they read as a single direct comparison and remove any import that becomes unused. Ore placement must behave exactly as it does now: only deepslate is replaced, and only in the World.field_234918_g_ dimension.

Right now the replacement test, func_215181_a, sets a local blockCriteria to false, flips it to true when the block at the position is the same block as DeepslateBlock's default state, and returns it. In the feature's func_241855_a, the dimension key from world.func_201672_e().func_234923_W_() goes into a RegistryKey<World> local, then into a dimensionCriteria flag, and the method returns false when the flag is unset. Both are just a boolean comparison spread over several lines. I'll return the block equality directly, and in the feature I'll return false when the key is not World.field_234918_g_, otherwise delegating to super.func_241855_a as it does now.

The dimension check keeps reference comparison (!=) rather than equals, so the semantics match the old ==. Once the local goes away, RegistryKey is no longer referenced in this file, so that import should go. The comment above the check already describes the behaviour and can stay. There are no new edge cases because the logic is the same. A test, if any, should confirm that generation still returns false outside that dimension and that only deepslate counts as a valid target.